The store remembers which section is open in a static field. Tests share one process, so that state survives a closed game and leaks into the next test. Only the store test clears it today. Any test that opens the store should get a clean store.

The store keeps its open section in a static, StoreScreen.currentState. In a real app it dies with the process. Under Robolectric all tests run in one process, so it outlives the closed activity. Right now StoreTest resets it to null in its own @After, after game.close(). That only protects that one class. Other tests are being reshaped to share more setup (GameScreenTest now extends MenusPlay, and the skating helper moves there). Once they do, another test could reach the store and inherit a section left open earlier.

Clearing it in GameDriver.close() covers every test that drives the game, since they all close through it. I'll do it after the pause/stop/destroy and after the wait for GameThread to end, so no game code can write the field again. Then I drop the reset from StoreTest. A test should check that a fresh game after a closed one opens the store in its default section.